Animated GIFs in the media preview of showMedia are handled differently from other images: they go through a separately built painter rather than the normal image path. GIFs should still animate, but the preview should load every image the same way.

Right now, when imageUrl ends with ".gif", showMedia builds an ImageLoader with GifDecoder.Factory. It wraps that loader in rememberAsyncImagePainter and passes the resulting painter to AsyncImage as its model. Every other URL is passed as a plain string. So AsyncImage gets a Painter as its model in one branch and a String in the other. That is an unusual model type, and it pushes GIFs through a different pipeline from the rest.

The cleaner approach is to pick only the loader per branch. For GIFs that is the GIF-capable builder, and otherwise LocalContext.current.imageLoader, which needs the coil.imageLoader import. Then AsyncImage always receives imageUrl as the model and the chosen loader as its third argument. The modifier and ContentScale.Crop stay as they are.

One edge case: the GIF loader is still built on every recomposition and is not remembered, so that is worth a look. The check is case-sensitive, so ".GIF" falls back to the default loader. A test should confirm that a .gif URL still animates and a non-GIF URL still renders cropped.